Tests can't yet drive the dashboard's side menu the way a user does: tap the menu button, then pick a row. Instead they reach into the menu or check only the started intent. We want tests to open a screen through the side menu and get back that screen, settled and ready for checks, so menu navigation is exercised for real.

The test runner already has followNext and waitUntilSettled for moving between screens. What is missing is a single step that goes through the side menu. The old dashboard test skipped the menu button entirely. It found a row in the sliding menu, clicked it, and checked only the row's visibility and the next started intent. That misses whether the button opens the menu at all. It also misses rows that delay their navigation until the menu has closed. So I'll add a helper on BaseActivity screens. It clicks the given button, asserts that getSideMenu().getSlidingMenu() became VISIBLE, clicks the row, and advances the main looper by 300 ms to cover the deferred rows. Then it follows the next activity and, if there is one, waits up to 15000 ms for it to settle.

Returning null when no screen opens lets callers decide what that means, rather than the helper throwing. The dashboard test and the settings tests in the notification suite will use it. The settings tests still wait for settings.entries to load. Tests should pin down three things. The row opens its screen, for example Notification_Prefernce_Activity. The menu is GONE afterwards. The helper fails clearly if the menu never opens.